GameScreen carries some clutter that makes it harder to read. There is a `deltadata` field that only holds the frame delta for a moment before it is passed on. There is a `Texture` local that exists only to wrap `Assetmanage.gamepaused`, and an import that is used only for that local. The wanted outcome is tidier code that behaves exactly the same. The same kind of cleanup is being done across the other screens and Android classes.

In the render path, GameScreen writes `Gdx.graphics.getDeltaTime()` into the field `deltadata` and on the next line calls `updatedgame(deltadata)`. I find no other use of the field in this file, so it works as a temporary variable stored as a field. I'll pass the call result straight into `updatedgame` and delete the field. The nearby comment says the score uses the graphics delta rather than the render parameter. That stays true, so I'll keep the comment as is. I won't swap in render's own `delta` argument, because that would be a behaviour choice and not a cleanup.

In the BACK-key handler, when `pasused` is true, the code loads `Assetmanage.gamepaused` into a local `Paused` and wraps it in a TextureRegion. I'll build the TextureRegion directly from the asset. After that, nothing in the file uses the `Texture` import, so it goes too. The compiler should confirm there are no other references.

Every value stays the same, so no new test is needed. A quick check that pausing and the score timing still work as before is enough.